The alarm list screen hands the alarm editor two extras when a row is long-pressed: the alarm itself and, separately, its id. The editor only needs the alarm, so the id extra is redundant duplication that can drift from the object it describes. I want the list to pass just the alarm. The tests should stop building the editor's intent with the id. There should also be a test showing that a long-press on a list row opens the editor with that alarm, and that when the list resumes it shows what was saved.

Today A_L_Act's onItemLongClick takes the Alarm from its PageListAdapter and starts ItemEditorActivity with two packed-key extras. One is the serialized alarm under ALARM_KEY. The other is alarm.getId() under ALARM_ID_KEY, which the comment on the key constants says is there for LoadItemTask. The test helper editor(Alarm) in AlarmTest copies that contract and puts both extras on its intent. If the editor now relies on the alarm extra alone, the id extra is dead weight. Keeping two sources for one fact also invites them to disagree.

So I drop ALARM_ID_KEY from A_L_Act and from AlarmTest and pass only the alarm. I considered keeping the id and dropping the object instead, so the editor reloads by id. But the alarm extra is what the editor reads, and passing the whole object is simpler for the test. Whatever in the editor or LoadItemTask still reads the id key needs a look. It should get the id from the Alarm instead, or a missing extra will probably fall back to a default id silently. The comments on both key constants should be rewritten to name a single key.

Nothing tests the list itself end to end yet. The existing test in this area only shows that A_L_Act's setup throws SQLiteException when it meets the real session. I want a test that runs under ReminderScreensTest.TestApp, so the App hands out a ReminderScreensTest.FakeSession. The test puts alarm(1, 7, 0) into db.alarms, sets up A_L_Act and finds the ListView at android.R.id.list. It then calls its OnItemLongClickListener for position 0. The next started activity should be ItemEditorActivity, and its ALARM_KEY extra should deserialize to an Alarm with hour 7.

The return half matters as much as the opening half. After the test replaces entry 1 with alarm(1, 8, 5) and drives the controller through pause and resume, the adapter's item 0 should report hour 8. That pins down that the list refreshes from the session on resume rather than caching what it loaded in onCreate. If it does not refresh today, that probably needs fixing in A_L_Act's lifecycle too. The test passes a null view and id 0 to the listener. That works only because the handler uses the position alone, which the shown code does.

Alongside this, the ItemEditorTest delete case no longer stops at a missing session. It gives the owner a HomeListTest.Session and a toast, then asserts that OK empties the session. It also checks for the entryDeleted toast, RESULT_OK and that the activity finishes, so its name changes to match. EventTracker loses its duplicate logEvent and logValue wrappers. Callers elsewhere need checking so they use the remaining trackValue-style methods.